The emoticon panel is inflated from a bare numeric resource ID. That makes the code hard to read, and it breaks without warning if resource IDs are renumbered. It should refer to the panel layout by its symbolic name, like the other resource lookups being cleaned up across the project.

In the constructor of EmoticonPanelController, the panel is built by calling the activity's LayoutInflater with the literal 2130903285 and a null parent, and the result is cast to LinearLayout. A raw integer says nothing about which layout it is. It is also tied to one build's generated R values, so any change to resource numbering could quietly inflate the wrong layout or crash on the cast. The fix is to name the layout as R.layout.emoticon_panel. I leave the call shape as it is: still a null parent and still the LinearLayout cast. The FrameLayout.LayoutParams that follow, MATCH_PARENT by WRAP_CONTENT and pinned to the bottom of the decor view, stay untouched.

I still need to confirm that an emoticon_panel layout exists and that its root is a LinearLayout. The literal IDs elsewhere in the project are being replaced the same way, so this belongs with that wider sweep. Behaviour should not change. A simple check is that opening the emoticon panel still inflates without a ClassCastException and shows at the bottom of the screen.